AreaLimitedSampleStrategy, which caps image scaling by a maximum pixel area and a maximum dimension, extends a base type named f3.o and overrides methods called b and a. Those names are unclear and do not match Glide's own downsampling API. It should be a real Glide DownsampleStrategy so it can be handed to Glide's downsample option directly. Its behaviour should stay as it is today.

Right now the class extends f3.o. Its b method takes f3.o.c.b(...) as the starting scale factor. If the source area is not positive, it returns that value unchanged. Otherwise it lowers the value by the area and dimension limits, so the result never goes above the base factor. Its a method always returns 1. The companion DownsampleOnlyStrategy in app.media2 is moving from its own o base to DownsampleStrategy in the same way. There, o.c becomes FIT_CENTER and a rounding value of 2 becomes QUALITY. That pairing tells me f3.o.c here is FIT_CENTER and a return of 1 means SampleSizeRounding.MEMORY.

So I extend DownsampleStrategy and rename b to getScaleFactor, with FIT_CENTER.getScaleFactor as the base. I rename a to getSampleSizeRounding returning MEMORY, and leave the area and dimension arithmetic alone. A test should check several things. The factor never exceeds FIT_CENTER's for the same inputs. A zero-area source returns FIT_CENTER's value exactly. Oversized sources are clamped, and the rounding is MEMORY. Any callers that use INSTANCE as an f3.o probably still need a look.